Drivers cannot reach the vendor handshake from the active orders tab. When a vendor hands over an order, the driver has to confirm it by scanning the vendor's QR code or typing the dispatch id, but the tab that lists their dispatches offers no way in. We want a "scan QR" entry on that tab whenever handshake scanning is switched on. It should appear whether the driver is offline, has no active orders, or has a list of them. With the feature off, the tab should look exactly as it does today.

ActiveDispatchesScreen renders three different layouts. When the driver is offline it shows a Column with GoOnlineButton, then SelfAssignmentEntry, then DailySummaryCard and OfflineView. When there are no dispatches it shows a Column with DailySummaryCard, SelfAssignmentEntry, the "No active orders" text and the announcements. Otherwise it shows a lazy list whose leading items are the summary card and SelfAssignmentEntry, followed by one item per dispatch. SelfAssignmentEntry is the existing model for a flag-gated shortcut. It returns early when FeatureFlags says selfAssignedDispatch is off, and otherwise renders a full-width clickable Text. Nothing on this tab leads to the handshake screen, and that is the gap.

I'll add a private HandshakeEntry composable that follows the same shape. It returns early unless FeatureFlags.FlagKeys.dispatchHandshakeScan is on, and otherwise shows a clickable full-width Text that calls onScanQRClicked. I'll place it right after SelfAssignmentEntry in all three branches, so the two shortcuts always sit together and none of the states is left out. I could fold both shortcuts into one composable, but that would tie two independent flags together. Keeping them separate lets each flag switch its own row on or off.

For the label I'll use stringResource(R.string.handshake_scan_qr), which means importing stringResource and the unnamed.R class. The handshake screen's scan button uses the same string, so the entry point and the screen read the same. The neighbouring "Pick orders" text stays hardcoded and I won't touch it here. In the lazy list the entry becomes its own item ahead of the dispatch items. Because it emits nothing when the flag is off, that item is effectively empty. The screen also needs an onScanQRClicked callback. I still need to check that it is part of the screen's parameters, and that the caller wires it to navigateToManualQRCode, so the route registered through manualQRCodeScreen is actually reachable. The string resource handshake_scan_qr also has to exist.

A test should cover both flag states. With dispatchHandshakeScan on, the scan-QR text should appear in the offline, empty and populated states, and tapping it should invoke onScanQRClicked exactly once. With the flag off, the text should be absent in all three states and the rest of the layout unchanged. It is also worth checking that the handshake flag and selfAssignedDispatch toggle independently, so either entry can show without the other.